The store item adapter refers to RecyclerView members by unclear one-letter names: a `d(...)` call on the child adapter and a `.G()` call on the `LinearLayoutManager`. These should be the library's public, readable calls. When a suggested item is added, its quantity updated, or it is removed, only that row should refresh. The margin for the last group should still depend on whether the first item is fully on screen.

Today, `addChildItem` and `updateChildQuantity` tell the parent listener about the item and then call `childAdapter.d(childPosition)`, while the remove path calls `childAdapter.d(childPosition)` before telling the parent listener. In the bind code, a `LinearLayoutManager` result from `.G()` is compared to 0 to decide whether the last group gets a left margin. These names are unclear and do not read as the public RecyclerView API, so it is hard to tell what they do. Judging by how they are used, `d` refreshes the single child row whose quantity just changed, and `G` returns the index of the first fully visible item. So I'll use `notifyItemChanged(childPosition)` and `findFirstCompletelyVisibleItemPosition()`. I'm choosing `notifyItemChanged` over `notifyDataSetChanged` because only one row's quantity changes. Rebinding the whole child list would lose row animations and do extra work.

I'll keep the existing order of calls. In the remove path, `setQuantity` runs before the adapter notification and before `removeParentItem`, as the comment there requires. The margin logic stays as it is, except that it now calls a clearly named method. The same one-letter calls appear elsewhere and need the same clean-up: `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged` in the checkout and details fragments, plus the Glide placeholder and CustomTabs builder calls. Other files probably need the same treatment and still need a look. A test should check that after a quantity update only `childPosition` gets an item-changed notification, and that the margin is applied only when the first completely visible position is 0.